In the date picker helper, the `DatePickerDialog` inside `showDatePicker` is held in a local called `d`. That name says nothing about what it is, so the block is harder to read than it should be. The local should have a descriptive name. Behaviour must stay exactly as it is: the same locale, minimum date, no auto-dismiss, the same time zone, and the picked date emitted the same way.

Right now `showDatePicker` creates a `DatePickerDialog` through `newInstance`. Its callback builds a `Calendar`, sets year, month and day while keeping the current time of day, then calls `onNext` and `onCompleted` on the subscriber. The code then calls `setLocale` with "lt_LT", `setMinDate` with today's date at the minimum hour, `autoDismiss(false)`, `show`, and finally `setTimeZone`. Every one of these calls goes through the one-letter local `d`. The only need here is readability, so I am renaming `d` to `dialog` at each use. The call order stays the same, including `setTimeZone` running after `show`. The comments stay too.

The rename is local to the lambda, so nothing outside this method changes, and I don't need to touch any other file. `disabledDays` is still unused after this. I am deliberately not changing that or anything else in the same edit, so this stays a pure rename. There is no new behaviour to test. Any existing test of the emitted date, the minimum date or the locale should pass unchanged, and compiling is enough to confirm that no stray `d` reference is left.